Callers want to reach the AppRemoteConfig singleton by writing AppRemoteConfig.instance, as a property, the same way they do for other singletons in the app. Today only getInstance() works, because the name instance is taken by the private backing field.

At present the companion of AppRemoteConfig keeps a private nullable var named instance. getInstance() checks it, takes the class lock, checks it again, creates the object if it is still missing, and returns it. Because that private field already uses the name instance, I cannot add a public read-only instance property beside it. So I rename the backing field to sInstance and add a val instance whose getter just calls getInstance(). The lock and the two null checks stay as they are.

On the JVM, a property named instance compiles to a getter called getInstance(). That clashes with the existing fun getInstance(), so I give the property getter a different JVM name, instanceValue. Java callers then keep using getInstance() unchanged, and Kotlin callers can use either form. ActivityListManager has the same private instance field, though it checks only once inside the lock, and gets the same change. A test should check that AppRemoteConfig.instance and getInstance() return the identical object, including on the first access.